The exercise methods in ScenarioRunnerOne name their local instances with labels that say nothing about what they hold: implAlpha, implSelf, implBeta, implGamma and implDelta. A reader has to look at the constructor on each line to learn that implAlpha is a ListHelper or that implDelta is a CacheStats. The same habit shows up in the sibling runner and exerciser classes. Each local should instead be named after the type it holds, consistently across these classes, so the scenarios are easier to read and compare. The call sequences, arguments and comments must stay exactly as they are.

Each public exercise method in ScenarioRunnerOne builds one fresh object and then calls its getters and setters in a fixed order. exerciseAlpha uses a ListHelper, exerciseSelf a SettingsRecord, exerciseBeta a BufferProbe, exerciseGamma a FlagRecord and exerciseDelta a CacheStats. The local is named after the method's suffix: implAlpha, implSelf and so on. That suffix carries no meaning about the object. When the Javadoc or the inline comments talk about a capacity or an index, I have to glance back up to remember what the receiver is.

The cause is plain naming drift. The other runners follow the same habit with different prefixes. ScenarioRunnerTwo uses scenarioOne and instSelfTwo, MethodExerciser uses alphaRef and epsilonRef, and ApiExerciser uses matriceSubject and recordSubject. I want one convention everywhere: the lower-camel form of the class name. That gives listHelper, settingsRecord, bufferProbe, flagRecord and cacheStats here, and settingsRecord, bufferModel, flagBag, matrix and record in the neighbouring files.

I considered shorter names such as helper, rec or stats, and also kept the method suffix with a type added, like alphaHelper. Short names bring back guessing. The suffix hybrids keep the meaningless part. Deriving the name from the class is mechanical, needs no judgement per method, and stays correct if a method is later pointed at another type. Each method has exactly one local, so there is no clash. SettingsRecord appears in both ScenarioRunnerOne and ScenarioRunnerTwo. Using the same name, settingsRecord, in each is intended, because the two are separate methods in separate classes.

The edge to watch is that nothing but the identifier may change. Each call, argument and literal must stay identical, in the same order. That covers the negative capacity, the L-suffixed longs such as -3512419541131867571L, the boolean flags and strings like "unstately" and "isopurpurin". The comments next to the calls describe ordering facts: reads before any setter see a newly built object, the end index is written before it is read, and the capacity goes negative only after the read. Those stay true only if the order is untouched, so I keep every comment where it sits. I also check that no method refers to a local from another method. Each one is self-contained, so renaming inside one method body cannot break another.

Beyond this file, the same rename goes through the other runner and exerciser classes so the convention is actually uniform. I still need to look through the remaining changed files for leftovers of the old style. I also need to look for anything that might refer to these locals by name, such as reflection-free tooling, string templates or documentation snippets. Locals are invisible outside their method, though, so nothing should.

For testing, behaviour must be byte-for-byte the same. Whatever currently runs execute() on ScenarioRunnerOne should produce identical results and observed state before and after. The same holds for the other classes. A useful check is that the count and order of the calls in each method is unchanged. Beyond that, the code must compile with the new names and no references to the old ones.